The special-meal row in the order screen still draws its trailing mall icon with the old `span.DrawableSpan` class. Other adapters in this module are being moved off legacy helpers onto the shared base library. This adapter should do the same, so the old span package can be dropped. The row must look as it does now: count, refund note, icon, then the bamboo line.

In `OrderSpecialFoodAdapter` the text is built in a `SpannableStringBuilder`. The abandon description is shrunk with a `RelativeSizeSpan(0.88f)`. Then two spaces are appended, and the last character gets an image span built from `ResourceUtils.getContext()` and `R.drawable.lib_common_icon_mall_32_color`. That span comes from the legacy `span.DrawableSpan` import, which is the only tie to that package here. The sibling adapters are already being repointed to shared utilities, so I swap in `com.talrarix.base.common.ui.imageview.ResizableImageSpan` rather than keep a local span class alive or write a new one.

The new span's constructor takes two more arguments. I pass `true` and `0`. My reading is that these mean "keep the drawable's own size" and "no extra offset", so the icon probably renders as before, but I should check what those parameters really do. The range stays the last character, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the text that follows is untouched. The import must change along with the call. It is also worth checking whether anything else still uses `span.DrawableSpan`. A check should confirm that the icon sits in the right spot at the right size and lines up with the smaller refund text, both with and without a bamboo description.